The Apollo-generated adapters still use the `Adapters` object helpers, such as `Adapters.present(Adapters.nullable(Adapters.obj(...)))` and the underscore variants. The Apollo Kotlin runtime expects these to be written with its extension-function style now. The generated code should compile and serialize variables exactly as before, without relying on the old object helpers.

The tagging mutation's variables adapter writes "payload" only when `value.payload` is `Optional.Present`. That keeps absent distinct from explicit null. It serializes through `Adapters.present(Adapters.nullable(Adapters.obj(TagInput_InputAdapter)))`. Sibling files use the same composition, and some call the underscore-prefixed forms like `Adapters._obj` and `Adapters._present`. These helpers on the `Adapters` object are the thing to move off. The runtime offers the same wrappers as extension functions `obj`, `nullable` and `present` in `com.apollographql.apollo3.api`. So I rewrite the call as `TagInput_InputAdapter.obj().nullable().present()`. I swap the `Adapters` import for those three function imports.

The wrapper order has to stay the same: obj innermost, then nullable, then present. Otherwise the JSON for a present-null payload changes. The `Optional.Present` guard stays as it is. The other adapters and operations get the same treatment. That includes `obj(false)` where `_obj(..., false)` was used, and a bare `AnyAdapter` in the cache. A test should pin down that absent, present-null and present-value payloads serialize as before.